In the activity for adding meal call times, the private helper that computes how many days lie between the selected start and end times is named as though it returns a date. The name misleads readers. It should say that it returns a day count.

Right now the private method getDate returns an int. It computes it by passing the start and end text from layout_startTime and layout_endTime to Utils.OrderTime. Both call sites assign that int to the day field. One runs after both layouts are given the same selected string. The other runs just before a toast that shows the number followed by the "day" string resource. So the value is a count of days, not a date. The name getDate suggests a Date or a formatted string, which is misleading next to a field called day. I'm renaming it getDays, which matches what it returns and fits the day field.

It is private, so its only callers are the two assignments in this class, and both switch to the new name. Behaviour stays identical. The return type, the ParseException it throws, and the logic inside are all untouched. No test has to change, and a check on the toast text would still hold.